Room selection in the rent adapter builds its one-room list through an unclear helper, `m3.i.i`, which hides what kind of collection `RoomRent` receives. The call should use the standard Kotlin collection helper under its real name, so the code is readable and behaves predictably, in step with the other call sites being cleaned up.

Today, when a room row is clicked, `ItemClickListener` builds a new `RoomRent` from the rent's start and end dates plus a list holding only the clicked `RoomRentData`. That list comes from `m3.i.i(roomRentData)`. The name tells a reader nothing about what it returns. Elsewhere, `RoomAdapter` reads `room.getRooms()` as an `ArrayList<RoomRentData>`, so the rooms argument is probably expected to be a mutable `ArrayList`. I will call `CollectionsKt.arrayListOf` with the single element and add the `kotlin.collections.CollectionsKt` import. This keeps the single-element `ArrayList` semantics. A bare `Arrays.asList` or `listOf` would risk a different list type. The same substitution is happening in the other listeners and observers, so this call site should match them.

Nothing else in this branch changes. The selection is still stored on `roomAdapter.selectedRoom` before `listener.onRoomSelected` fires, and `notifyDataSetChanged` still rebinds every row. A test should check that clicking a room produces a `RoomRent` with the same dates and a one-element `ArrayList` containing exactly that room.